The URL builders for the clinic API take parameters with names that say nothing about what they hold: "custom", "count", "id", "title", "mail", "pass", "date", "profileId". This makes it easy to pass arguments in the wrong slot and hard to check call sites. The Javadoc examples carry the same vague names. I want each builder's parameters named after what the server expects, with matching comments and examples. The small redundant bits around them should be tidied too. The URLs that come out must stay exactly the same.

The file is a set of static builders that format a path and hand it to buildUrl. That helper either prefixes the path with the "medonline.api" system property or builds https with the fixed host, then adds the folder and ".json". The logic is simple, but the parameter names hide it. selectMoUrl says its second argument is a "date", and ticketsUrl takes "custom" and "count". selectDatetimeUrl takes "custom, id, datetime". The restore-password pair speaks of "mail" and "pass". The search builders take a bare "id" and a "title". A reader can't tell what belongs where without tracing every caller, and the wrong names invite mistakes.

The cause is naming only. The formats, segment order and folders are fine. So I rename the parameters to match what the callers actually pass. selectMoUrl becomes moId, specCode, moveType, doctorId. selectDatetimeUrl becomes doctorId, date, time. scheduleUrl becomes date, doctorId, and ticketsUrl becomes date, doctorId. The restore-password builders become phone, code, password. The search builders become cityId with name or specCode. Where a comment or Javadoc example used the old words, such as the "profileId of 1 or less" note or the getTickets example, I reword it. I will verify each new name against its call sites before settling on it rather than assume it.

I keep every parameter in its current position instead of reordering to a more natural order. A reorder would change the call signature and force edits at every caller. With two same-typed Strings, as in selectDatetimeUrl, the compiler would not catch a missed edit. Keeping positions means no caller changes at all. Alongside this I drop the explicit Integer.valueOf and Long.valueOf wrapping, which varargs boxing already does and which changes nothing in the output. I also inline a couple of throwaway locals and rename buildUrl's "url" variable to "scheme", since it holds only the scheme.

The edge cases are the ones the code already has, and they must stay as they are. scheduleUrl leaves out the id when it is 1 or less. Otherwise it writes an empty segment before it, as in getShedule/<date>//5, and its date format still uses the default locale. ticketsUrl still writes the second argument first and the string twice, followed by the 0/1/1 tail. selectDatetimeUrl still wraps its last argument in parentheses. Uri.encode stays on the name and restore-password segments, so '/', '?', '#' and spaces remain part of one segment. searchMoBySpecialityUrl still adds "?pay=true" after the extension, and its specCode is still not encoded, as before.

Nothing else has to change for this file, since signatures keep their types and order. The surrounding work is the same kind of clean-up in other classes: clearer local and callback parameter names, and resource constants in place of bare numbers. Those can go in alongside without depending on this file.

A test should pin the exact strings for fixed inputs, both with and without the system property set. Examples: selectMO/m1/s/3/5 under udata/data, getTickets/10/d/d/0/1/1, and select_datetime/2/a/(x) under udata/custom. For scheduleUrl, an id of 1 should be dropped and an id of 5 should give the double slash. The search name with a space should give %20, and with a '/' it should give %2F. The speciality search should end in .json?pay=true. If these match before and after, the rename is purely cosmetic, as intended.